The test helper class VideoScreens has become a catch-all. It makes and probes test videos with ffmpeg, fakes the media store, installs fake games, runs the recorder service, mounts storage and more. Each screen test calls into it for unrelated device behaviour. The device-faking pieces should live in focused helpers grouped by what they stand in for, such as decoders, the media store, apps and services. Tests should then say which part of the simulated phone they rely on. Test behaviour should stay the same.

In MediaPlayActivityTest, the test for a posted video makes a 160x120, 2-second clip under DCIM/Camera with VideoScreens.makeVideo. It registers the clip with VideoScreens.register to get its width and height, and later uses VideoScreens.probe(copy)[2] to tell ShadowMediaPlayer how long the downloaded copy is. All three calls concern how the fake device decodes video. In the sibling tests the same helpers are being split, so that decoding goes to stub.device.Decoders and media-store work goes to MediaStoreProvider. Storage mounting, apps, services and the root property get their own classes too. VideoScreens is not emptied, though: VideoAlbumActivityTest still calls VideoScreens.holdBackgroundTasks. So I am moving only the device-level parts and leaving the rest in VideoScreens.

For this file, the change is to import stub.device.Decoders and point the makeVideo, register and probe calls at it. The arguments and the way results are read stay as they are: info[0] and info[1] are the dimensions, and probe's index 2 is the duration. This file does not install a media store, so it needs no MediaStoreProvider import. The risk is in semantics. Decoders.register has to return the same array shape and still make the clip known to the shadowed decoders, or the picked-video extras and the MediaInfo duration would be wrong. The existing assertion that the loading view ends up GONE after settle() pins that down. It should pass unchanged, along with the other video screen tests.